The restart lambda class for the `TimedState` date-picker composable has property names that don't match what they hold. An `IntRange` is called `colors`, `PickerColors` is called `logger`, and the changed-flags integer is called `matcherProvider`. This makes the class hard to read and easy to wire wrong. I want names that describe each value, with no change in behaviour.

`TimedStateLambda` stores everything needed to re-run `TimedState` on recomposition, and `invoke` forwards those values positionally along with the composer and `updateChangedFlags(... or 1)`. The fields are named in a way that contradicts their types. `offset` is the `(Long?) -> Unit` callback, `readState` is the `MonthCalendar`, `colors` is the year `IntRange`, `modifier` is the `DateDisplayFormatter`, `content` is the `DateSelectionRules`, `logger` is the `PickerColors`, and `matcherProvider` is the flags int. Anyone checking the argument order against `TimedState`'s signature has to mentally translate every name.

I'll rename them to `onStateChange`, `calendar`, `yearRange`, `dateFormatter`, `selectionRules`, `colors` and `flags`. The KDoc mentions the flags variable, so it needs updating too. The key thing is keeping the positional order passed to `TimedState` exactly as it is now. Only the names change, and with them the old `colors` becomes `yearRange` while `logger` takes the name `colors`, which is easy to trip on.

Because the properties are public vals, any callers that read them by name probably need a look. A test should confirm that `invoke` still passes each value into the same parameter slot and ORs the force bit into `flags`.